The detail dialog no longer builds: its item-click handling still looks up rows through an adapter accessor that the shared adapter base no longer offers under that name. Other callers, such as the look exporter and the eyeliner pattern adapter, are being moved to the adapter's current position-based lookup. The dialog should do the same, so the project compiles again. Tapping a detail row, the face-art check in camera mode and the more-info purchase link must behave exactly as before.

DetailDialog reads the tapped row in three places. The mode-select click handler checks isButtonClickable and isFaceArtInCamera, then passes the item's BeautyMode to modeSelectListener. isFaceArtInCamera returns true when openCamera is set and the item is FACE_ART. The more-info/purchase handler takes the item's SkuUnit.Item, sets its guid on the YMKDetailPageEvent and sends it. Each place calls adapter.getItemAt(holder.getAdapterPosition()), casts the result to DetailAdapter.Entry and reads its item field. The adapter's position lookup is being renamed across the codebase to getItem3. It is an unclear name, but it is the accessor the other call sites now use. getItemAt no longer resolves, so these three calls break the build.

I could add a getItemAt alias in DetailAdapter or its base just for this class. That would leave two names for one lookup, while other files are already converging on the single accessor. So I switch all three calls to getItem3 and keep everything around them the same: the same holder.getAdapterPosition() argument, the same cast to DetailAdapter.Entry, the same read of .item. This is a rename only. Which row resolves and how the result is used do not change.

It is worth checking that no other getItemAt or getItem call on this adapter remains in the dialog. Other adapter subclasses that still use the old name probably need the same update. A test should tap a detail row and confirm the listener receives that row's BeautyMode. With the camera open, a FACE_ART row should not reach the listener. The more-info action should send the tapped row's SKU guid.